The album check decides whether the camera screen is in the foreground through a custom resumed flag, `isResumed2()`, on the camera screen. That flag can drift from the real state. I want the check to use the component's actual lifecycle state, so the album button only updates while the screen is truly resumed.

Right now `AlbumCheckTask` sets `camera.albumOpenAllowed` from the bucket list. Null and empty both count as no album. It then updates the button only when `camera.isResumed2()` is true and albums exist. Even then, it acts only when the camera mode from `cameraPresenter.getCameraParams().getCameraMode()` is 0. `isResumed2()` is a hand-kept flag with an unclear name. It probably duplicates what the architecture-components lifecycle already tracks, and it can fall out of sync.

I'll query `camera.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` instead. This needs the `android.arch.lifecycle.Lifecycle` import. It also assumes the camera component is a `LifecycleOwner`, which I still need to confirm. The `albumOpenAllowed` assignment and the mode-0 rule stay as they are. Once nothing else calls `isResumed2()` and its backing field, I can delete them in the other files.

A test should check three cases. The button update runs when the lifecycle is RESUMED and buckets exist. It is skipped when the state is STARTED or lower. It is also skipped when the bucket list is null or empty.